Saving user info adds a new row to the local user table every time, because the stored entry is never matched and replaced. The same user piles up duplicate records, and later reads can return a stale copy. Each user should have exactly one stored row that is refreshed in place when their info is saved again.

Right now the save method copies fields from UserInfoData into a fresh UserInfo and calls insertOrReplace on the UserInfoDao. The id is never set. With a null id, greenDAO treats the entity as new and auto-numbers it, so the "replace" part never happens and every call inserts another row for the same user. The fix is to give the entity the primary key of the row already stored for that user. I look that row up by User_id with a query builder limited to one and unique(). If a row is found, I copy its id onto the new entity so insertOrReplace overwrites it. If none is found, the id stays null and a first-time user gets a new row as before.

Rows that are already duplicated stay as they are. The lookup just picks one of them, so cleaning up existing data probably needs a separate look. A test should save the same user_id twice with different fields and then check that the table holds one row with the second set of values. Saving a different user_id should still add a second row.